The companion detail view model no longer matches the model, ticket and eligibility APIs it sits on. Ticket, detail and policy types have been renamed, and their fields and checks were renamed with them. The file still refers to the old names and to helpers with unclear one-letter names for mapping, filtering, backpressure, list append and min/max. It needs to build against the current APIs and read as plain Kotlin and RxJava. Behaviour must stay the same: the ticket merge, the free-talk or gold gate, the ticket UI flags, and the actor detail fields shown on screen.

Today the view model gets most of its data from `ReactiveStreams` subjects, and `talkEnabledLiveData` from `priviZaRepository`. The pending subject is mapped to choose an active ticket for `companionId` and posts that ticket to `ticketEvents`. The active subject is filtered down to this companion's detail. The finished subject holds the list of companion ids whose talk has started. Each stream goes through `.y(ks.a_2.LATEST)` and `toLiveData()`. Calls such as `.l`, `.i`, `x_2.x0`, `x_2.S0`, `e_2.i`, `e_2.f` and `.D()` have unclear names. From the call sites they are probably map, filter, toFlowable with a backpressure strategy, firstOrNull, list plus element, max, min and the subject's current value. The code compiles only against the old `ActiveTicket`, `PriviZaDetail` and `TalkTicketPolicy`, and those are now `UserTalkTicket`, `PriviZaActor` and `EligibilityChecker`.

I will use the standard operators: `map`, `filter`, `toFlowable(BackpressureStrategy.LATEST)`, `firstOrNull()`, `list + companionId`, `coerceAtLeast` and `coerceAtMost`. Another view model in the project is moving to `BackpressureStrategy.LATEST` as well, so this stays consistent. A local wrapper that keeps the short names would only hide what each call does. The `return@l` label has to become `return@map`.

The ticket merge needs care. For each valid ticket of this companion, it takes the later start and the earlier end, so the result is the window the tickets share. That means `startedAt.coerceAtLeast` and `endAt.coerceAtMost`. Swapping them would widen the window without any visible error. The filter now uses `actorId` and `isActiveAt`. The edge cases stay as they are. A null or negative id gives null. An empty match gives the placeholder `UserTalkTicket(id, -1L, -1L, false)`, and `takeIf { isNotEmpty() }` keeps `reduce` from running on an empty list.

The policy methods changed meaning as well as names. `isFreeTalk` becomes `isEligibleNow` and `isTicketActive` becomes `isActive`. The two flags at the end of `PriviZaTalkTicketUiState` are harder. The new checker exposes `isNotPending` and `isCompanionEnabled`, and I probably need to negate both so the slots still mean "started" and "exhausted". That needs checking against the checker's code. The detail's `ticketCount` and `goldPrice` become `period` and `gold`. The gold fallback of -1 stays, but I read it through `getGold()` now instead of `userGold`.

`PriviZaActorDetailUiState` takes positional arguments, so each slot must get the matching field from `PriviZaActor`. Those are `name`, `profileImageUrl`, the first scenario's `title`, `description`, `situation`, `situationDetail`, `scenarioList`, `lock` and `unlockDescription`. I still need to confirm that order against the constructor, because positional arguments of the same type will not cause a compile error if they are swapped. `combineOnDetail` also takes `PriviZaActor?` now and still reads `talkTicket` from it. The append for the started list becomes `(finishedSubject.value ?: emptyList()) + companionId`, which still handles a subject that has not emitted yet.

Tests should cover the following. `pickActiveTicket` returns null for null and negative ids. It returns the placeholder when nothing matches. It returns the shared window when several tickets overlap. The start action publishes the appended list and logs when the talk is free or gold is enough, including the case where gold and ticket price are both unknown (-1 and -1), and goes to the error path otherwise. The ticket UI state should carry the correct boolean for each slot. The actor detail UI state should show each field in its correct position.